The traffic report stores the jam trend under the misleading name "count", so the traffic bar widget reads a "count" to choose the up or down trend arrow and where to place it. The field, its accessors, and their callers should say plainly that they carry the jam trend.

Today the protocol mapper copies src.getJamTrend() into setCount on the report. TrafficBarWidget then checks getCount() in two places. When it is nonzero, the widget picks trafficTrendDownUnfocused if positive and trafficTrendUpUnfocused otherwise. When positive, it also places that icon to the left of the marker instead of to the right. The behaviour is fine, but "count" sits next to eventCount on the same class and invites someone to treat it as a tally. I'll rename the field and accessors to jamTrend rather than only adding a comment, because the name is the only place the meaning shows up at each call site.

Every caller of getCount and setCount has to move over. That means the mapper and both checks in the widget, plus the comments there, which should speak of a positive or negative jam trend. I still need to search the project for any other callers. The zero case must keep showing no icon. A test should pin down that positive, negative and zero jam trends give the down icon placed left, the up icon placed right, and no icon.